UIApplication exposes two static accessors, getInstance() and getInstance_2(), and both return the same application object. Callers use them interchangeably, which is confusing and invites drift. The application should offer one accessor, and every caller, including the home activity's exit cleanup, should use it.

Right now onDestroy in FragmentHomeActivity reads the current user through UIApplication.getInstance_2(). If that user has level 2, it clears the stored user details from SharedPreferencesDao and then sets the user model to null through the same accessor. getInstance_2() returns the same static application field as getInstance(), so the duplicate adds nothing. I'm removing getInstance_2() from UIApplication and pointing every caller at getInstance(). Keeping the odd-named one and dropping the original would be worse, because other code probably already uses getInstance() and its name is the clearer of the two.

Behaviour should stay exactly the same, since both accessors return the same object. Once the method is gone, any caller I miss becomes a compile error, so the build confirms the sweep is complete. LeftMenuFragment, SuggessActivity, NMColumnsView and SuggestionAction all change. HomeAdapter calls UIMainApplication.getInstance_2(), and it changes too, so UIMainApplication needs its own duplicate accessor checked and probably dropped. A useful test is that a level-2 user still gets cleared on exit and is not restored on the next launch.